The main menu test doesn't check the intro animation on the start buttons. That animation turns and grows them for about a second. We want the test to confirm it ends and leaves the buttons in place. Robolectric test draws don't advance view animations, though, so the animation never ends.

Today the Launcher helper draws a window by calling View.draw on a fresh bitmap canvas. It calls View.draw directly both in the plain draw path and when compositing windows into a screenshot. A view animation steps by the attach info's drawing time, and a bare View.draw never updates that value. So however far the device clock advances, an animation on btnMainStartChallenge never sees time pass. Its getAnimation stays non-null. I'll route both paths through one draw that first sets mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers. If the view isn't attached, attachInfo is null, so I skip the set and just draw.

Reflection over a private field is brittle. Still, I think it beats faking an animation clock, and it keeps draws the way the device frames them. In AppTest, once the main menu shows, the test runs 1500 ms and asserts the start-challenge button's animation is null. This assumes the activity probably clears the animation when it ends, which still needs a look.